The view binding for the transfer-owner screen calls short, unclear helper names (Utils.f, Utils.e, and an override named a on the click listener). These do not match the ButterKnife API the rest of the app binds against. Binding should use the library's real method names so the screen resolves and wires its views and back/confirm clicks.

Right now the constructor looks up rvMember with Utils.f and the iv_back and tv_confirm views with Utils.e. Each click listener is a DebouncingOnClickListener whose override is named a, and it forwards to target.onViewClick. Those names match nothing in ButterKnife's Utils or DebouncingOnClickListener as the other binding classes now call them. The typed lookup there is findRequiredViewAsType, the plain lookup is findRequiredView, and the abstract click hook is doClick. So I rename the calls and the override to match, and I keep the ids, the description strings and the cached backView/confirmView fields exactly as they are.

The same renaming is under way across sibling binding classes. Those use castView for the cast step and unbind for the teardown method, so the unbind method in this file probably needs the same treatment and is worth checking. A test should pin down that the activity binds: rvMember is non-null, and clicking the back and confirm views reaches onViewClick through the debouncing listener.